The video playback fragment and many other list and player screens do not compile cleanly. Their imports point at short, inconsistent package names such as refreshapi, refreshlistener, refresh, m9, r9, svga, toast, util and utils, and these do not match the libraries the project actually uses. The refresh interfaces, the SVGA animation loader and the shared toast helper should each come from one real location, so the build resolves and every screen uses the same classes. The click handler on the fragment's subtitle text should also resolve to a single unambiguous class.

FragmentPlay already uses com.scwang.smartrefresh.layout.SmartRefreshLayout for its refreshLayout field and SVGAImageView for followAnim and giftAnim. Yet it takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from refreshapi and refreshlistener. It types its loader field as svga.SvgaLoader and builds it in initData, and it imports ToastUtil2 from a toast package. The sibling screens have the same problem with different prefixes: refresh, listener, refreshlisteners, m9, r9, util, utils. So the cause is not one broken file. The same few classes are referenced under a scatter of package names that do not belong to the libraries in use.

I am pointing every reference at its real home. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and both listeners come from com.scwang.smartrefresh.layout.listener, the same library that provides SmartRefreshLayout, so the callback signatures match the view. The loader becomes com.opensource.svgaplayer.SVGAParser, the parser that goes with SVGAImageView. ToastUtil2 comes from app.util, next to AppUtil and StatusBarUtils. One option is to keep the odd packages and add forwarding shims, but that keeps two names for each class and hides mismatched signatures. Fixing the imports directly is smaller and makes the code clearer.

For the subtitle click, the fragment imports SwitchClickListener from app.avatar, while KefuActivity uses a SwitchClickListener from app.clicks. Two classes with the same simple name are easy to confuse. I am switching this call site to ClickDispatcher in app.avatar, with the same (this, 1) arguments. I still need to confirm that it dispatches index 1 the same way the old listener did. The SVGAParser constructor taking a Context, and its parse callbacks, also need checking wherever loader is used later in the fragment and wherever VideoijkPlayer1Activity uses its imageLoader.

Other files need the same rewrite, including VideoijkPlayer1Activity, One4Fragment, One5Fragment, KefuActivity and the comment and list screens. ActivityLineResultData also needs ImageLoader moved to app.util. A test should confirm that the project compiles and that the refresh and load-more callbacks still fire on pull in FragmentPlay's refreshLayout. It should also check that the follow and gift SVGA animations still play through the new parser and that tapping subtitle_text triggers the same action as before.